The location picker misbehaves in three ways. When Android recreates the fragment, for example after rotation or after the process is killed and restored, it forgets which set of countries it was showing. Picking a location records the "EventLocationChange" analytics event twice, and probably announces the change twice as well. The network load and the database load can also fill the country lists at the same time, or while a tap is reading them, so the list or the saved choice can be wrong. After a fix, a recreated picker shows the same set as before, and each pick is recorded and announced exactly once against consistent data.

FragmentLocations takes displayCountriesFor and the swap pager through a custom constructor and keeps them only in fields. The system recreates fragments through the empty constructor, so after a configuration change or a process restore displayCountriesFor falls back to its default and the wrong group of countries appears. The fix the framework expects is to put the value into the fragment's arguments Bundle in the constructor that receives it, because that Bundle is saved and restored with the fragment. Then onCreateView reads it back whenever getArguments() is non-null, before the layout is inflated and the screen values are set.

The key can be a plain string such as "display_countries_for". getInt returns 0 when the key is missing, but because I always write the key in that constructor, the fallback should only matter for an instance built some other way, and the null check on getArguments() covers the case with no Bundle at all. The viewPager reference is still not in the arguments; a pager cannot go into a Bundle, and the click path already uses it, so that path needs a look on its own.

In the click handler, the code logs "EventLocationChange" to FlurryAgent, hides the keyboard, and then calls setPrefrencesData() followed by sendMessage(). setPrefrencesData itself begins by logging the same event, so every pick is counted twice. It probably calls sendMessage as well, which would mean a double broadcast; I need to confirm that inside the method before dropping the outer call. I will remove the handler's own log and the separate sendMessage call, and leave a short comment at the call site saying that setPrefrencesData does both. That keeps one place responsible for a location change, rather than deleting the log inside the method and leaving callers to remember it.

The deeper problem is concurrency. The network task writes what it fetched with dbHelper.addLocationsItems and rebuilds countiresArrayListActicve, countiresArrayListDeActicve and the maps behind them. The database load, run on its own thread from dbHelper.getLocations(), rebuilds the same fields. Both then post a runnable to the UI thread that hands titlesArrayList and countriesJsonsHashMap to the adaptor and sets the selected item. The lists are already built fresh and not mutated under the adaptor, but the two loaders can interleave their assignments, and a tap can run setPrefrencesData while fields point to half-built lists. I will synchronize both rebuild blocks, both UI runnables, and setPrefrencesData on the fragment instance. Using one monitor instead of swapping in thread-safe collections keeps each rebuild atomic as a group, which is what the taps index into. The lock is held only while lists are built, while the adaptor is fed and while a pick is saved, so a UI-thread wait on a background rebuild should be brief. In the network path the lock has to close after the runOnUiThread post, inside the outer try.

The try blocks in the runnables keep their empty catch clauses; I only open the synchronized block just inside try and close it before the catch. The database path stays null-guarded: the synchronized block hangs off the countriesJsonaray != null check, so nothing is rebuilt or locked when the database returns nothing.

A test should recreate the fragment through its empty constructor with saved arguments and check that onCreateView restores displayCountriesFor. Another should simulate a child click and assert that "EventLocationChange" is logged once and the change broadcast once. A stress check should start the network and database loads together while selecting an item and confirm that the adaptor data and the stored preference match one list.